The phone cashier screen has a group of crashes and wrong behaviours. Tapping the cashier picker before the staff list loads crashes. Left-move on the on-screen keypad crashes when the cursor is at the start. Typing "1.5" as a card-use count crashes. Any non-zero card count is refused. Re-binding a line wipes the counts already entered. Type "4" lines show "零售" instead of "单价". Member search stacks popups that are far too narrow. Dividers pile up in the waiting list. Card IDs survive a held order. All of these should behave correctly without crashing.

The screen has several small faults, and I want to clear them together. In the tv_shouyinyuan click handler I call newManagerLis.size() directly. newManagerLis is only assigned in showManagerLis, so a tap before that arrives throws. A null check with the size test is enough; an early tap then simply opens nothing. The tablet fragment has the same handler and needs the same guard.

The member-search result handler builds a fresh PopupWindow on every non-empty result. It never dismisses the previous one, so popups stack under the search box. The width is also computed with px2dip(350), which shrinks it, when I want 350 dp turned into pixels with dip2px. I dismiss any showing popup before building the new one and switch to dip2px. The waiting-service list sets a new adapter each time, which is fine. But it also calls addItemDecoration each time, so the dividers thicken. I add the decoration only when getItemDecorationCount() is zero. I also want the header to stay when the empty view shows, so I enable setHeaderAndEmpty.

On the numeric keypad, case 9994 calls setSelection(getSelectionStart() - 1). At position 0 that passes -1 and throws. The only guard is the delete check, which does not cover left-move. Right-move already checks against length(), so I add the matching lower bound. The same keypad code appears in the card-count popup and gets the same fix. After a held order succeeds I clear change_ids but leave memberCardIDs, so the next order inherits card selections. I clear it too, null-checked.

In the line binder, type "4" sets tv_lingshou_price to "单价". A later unconditional setText then writes "零售" over it. I make that later call choose the prefix from item.getType(). More seriously, each bind builds ciCardBeans with numbers "0" and stores them on the item, so a scroll or notifyDataSetChanged wipes entered counts. I store the built list only when the item has none yet. I could instead rebuild the list and copy counts across. But the settle button and the click handler already read from the item, so keeping the first list is simplest. One thing still needs a look: whether anything ever needs to refresh that list, for example when the member's cards change.

The card-count confirm path has the worst problems. Integer.parseInt(value) throws on input like "1.5", so I parse once in a try/catch and show "输入有误" on failure. Zero still resets this card's count and leaves the popup open. For non-zero input the popup is dismissed before validation. sunm is set to sumcCard_, ignoring the new input. cishu is always 0, so cishu < sunm rejects every non-zero entry whenever the line already uses a card. I set cishu from item.getNumbers(), which is the line quantity and can be fractional text, so I parse it as a float and truncate. sunm becomes sumcCard_ - count + input, since sumcCard_ probably already includes this card's old count. I move the dismiss after the check, so an over-limit entry keeps the popup open with the error.

A test should pin down several things. An early picker tap must do nothing. Left-move at index 0 must not move the cursor. "1.5" must be rejected without a crash. A count within the quantity must be accepted and then survive a rebind. Totals above the quantity must be refused with the popup still open. The type "4" label must be correct. Repeated searches must leave one correctly sized popup. Repeated list loads must keep a single decoration.